The enterprise-selection screen (and many other activities across the app) looks up views, layouts, drawables and strings through a set of separate holder classes in app.im: IdRes2, LayoutRes, DrawableRes2, StringRes2, and elsewhere IdRes, ColorRes, DrawableRes and StringRes. That indirection makes the code harder to read, keeps it apart from standard Android conventions and tooling, and means every screen has to import several holders. Screens should refer to their resources the usual way, through the app.im R class, with no change to what any screen shows or does.

Right now this activity reaches every resource except android.R.color.transparent through the custom holders. View lookups such as the search input, searchLayout, serverInfoLayout, hintTV, tvTrialServer, reselectServer and ensureSearch go through IdRes2. The content view comes from LayoutRes.choose_enterprise_layout. The default server logo comes from DrawableRes2.ic_default_server. Toasts and hint text come from StringRes2, for example signup_is_forbidden_login_derectly, querying_pls_wait, set_test_oss_center_success and please_check_your_network_configure. Because of this the file needs four separate imports. It is also unclear why these holder names carry a "2" suffix while other activities use IdRes, StringRes and DrawableRes without one.

The need is consistency, not a behaviour fault. Android already generates R with nested id, layout, drawable, string and color classes. Keeping a parallel naming scheme makes the code read differently from ordinary Android code, and it splits one concept across several classes. I want every reference to go through app.im.R, so each file needs one import and the lookups read as R.id, R.layout, R.drawable and R.string.

I considered two alternatives. One is to keep the holders and make them alias R. The other is to migrate only the screens I happen to touch. Both leave two vocabularies alive, and the second makes it harder to ever delete the holders. The cleaner move is a mechanical rename across every file that uses them, in this activity and in the others that import the same holders, such as BoxTalkRegisterPwdActivity, BonchatForgetPwdActivity and ChatActivity. The rename maps each member to the matching category: IdRes2 and IdRes become R.id, LayoutRes becomes R.layout, DrawableRes2 and DrawableRes become R.drawable, StringRes2 and StringRes become R.string, and ColorRes becomes R.color. The identifier names themselves stay exactly as they are.

The main risk is that a holder field does not map one-to-one onto a generated R entry. A holder might rename something, or might mix entries from different packages. I still need to check each holder against R so that every name resolves and points at the same resource. The compiler will flag any missing name, but it cannot catch a field that resolves to a different resource of the same type. There is also a library-module concern: if app.im is a library, its R ids are not compile-time constants. This file only passes them as arguments, so that is fine here. Still, any when branches or annotations that use these values elsewhere probably need a look. Once no file references the holder classes, they can likely be removed, but I should confirm nothing else still imports them.

Nothing in the activity's logic changes, and I will not alter any of its existing behaviour. That covers the Chinese-character rejection in the TextWatcher, the "osscenter:" handling in searchEnterprise, the logged-in checks that hide reselectServer and finish the screen early, and the sign-up branch gated on AppConfigManager.isSupportRegisterUser.

For testing, a full build across all flavours is the first gate, because it proves every R reference resolves. Beyond that, an instrumented or Robolectric test of this screen should pin down several things: the choose_enterprise_layout inflates, the input, hintTV and searchLayout views are found, a failed query puts the given description into hintTV and makes it visible, and the querying and forbidden-signup strings resolve to the same text as before. Similar smoke checks on the other converted activities would catch any id that now maps to a different view.